While the phone runs on battery, every battery broadcast moves the start of the discharge period to the current level and time. So when the charger goes back in, the learned seconds_per_percent reflects only the drain since the last broadcast, not since unplugging. The stored unpluggedPercent drifts the same way. The discharge period should begin when the phone is unplugged and keep that level and time through later unplugged broadcasts. Then the three-hours-to-five-days learning measures the whole time on battery.

In BatteryStatus, each broadcast computes mScaledLevel. If the phone is plugged in, et.update folds the drain since the start point into seconds_per_percent and clears the start point. If it is not plugged in, the else branch calls et.tracking(mScaledLevel), which sets the start point to the present level and time. Unplugged broadcasts come often, so the start point keeps moving forward. By the time the charger is connected, the measured span is short. It is usually well under three hours, so nothing is learned, or only a sliver of the discharge is. The existing test misses this because it sends a single unplugged broadcast before plugging in.

The comment in this method says that when unplugged, tracking() sets the start point to this level and time, but a plug-change block further down also sets the start point on unplugging. So the fix is to drop the else branch and let that block be the only place that sets it. I still need to confirm that the block records both level and time, and that it fires only on an actual transition to unplugged, not on every broadcast. A guard inside tracking would also work, but then tracking and the plug-change code would both own the start point. One owner is clearer. The comment should change to say the start point is set only on unplugging.

The test should start plugged at 91, unplug at 91, then send broadcasts at 90 and 89, including a repeated one. It should assert unpluggedPercent stays 91, then plug in exactly four hours after unplugging. Over 14400 s and 2 %, the rate clamps to 1.2 × 960 = 1152, weighted 1/16, which gives 972. The later too-short and too-long periods should leave 972 unchanged.